On the account security screen, the current-password and new-password fields show what the user types in plain readable characters. These fields should mask their input the way password fields normally do, so typed characters are hidden on screen. Nothing else about the two fields should change: same labels, single-line behaviour, modifiers and change handlers.

Both fields go through O.i1.a, which looks like the text field composable. They pass null for most optional slots after the label slot (ComposableSlots.composableSlot61 and composableSlot62), including the 15th parameter. That parameter is probably the visual transformation. With its default-mask bit set, the field falls back to its default, which most likely shows text unchanged, so passwords appear as typed. The fix is to pass a masking transformation in that position, and Q0.u_2 is probably the password visual transformation. Wrapping the entered text or changing what currentSetter and newSetter store would be wrong, because the model still needs the real string.

Passing the argument is not enough. The last int is a bitmask telling the callee which parameters use defaults. If the bit for index 14 stays set, the callee ignores the new object and masking never happens. Clearing bit 14 (16384) turns 8257400 into 8241016. The other masks and the true single-line flag stay the same, and both fields need the same edit. A UI test should type into each field and check that the rendered text is masked while the model's password state holds the raw input.